The submit-for-repair and delete confirmation dialogs on the office supplies repair detail screen no longer compile. UsualDialogger's confirm and cancel setters now expect the dialog's own listener types instead of plain View.OnClickListener. The screen should build again, and its behaviour must stay as it is: confirming submits or deletes the item, and cancelling just closes the dialog.

In OfficeSupRepairDetailActivity, both dialogs are built with UsualDialogger.Builder. One asks "确定要提交维修的办公用品吗?" and the other shows the delete message. Each passes anonymous View.OnClickListener objects to setOnConfirmClickListener and setOnCancelClickListener. The confirm handlers fire netHelper.getOrPostRequest with request id 3 for submit and 4 for delete, and onResponse handles those ids. The cancel handlers do nothing. UsualDialogger now takes its own nested onConfirmClickListener and onCancelClickListener types, so these arguments no longer fit. I could cast the arguments or add View.OnClickListener overloads back into UsualDialogger. The cleaner fix is to use the dialog's own interfaces here, the way other screens are probably being updated. I keep the onClick(View) bodies unchanged, which assumes the new interfaces declare the same onClick(View) method. I still need to check that in UsualDialogger before building.

Nothing else in the handlers changes: the request ids, the URLs and parameters, and the empty cancel bodies all stay as they are. The class still implements View.OnClickListener for its own buttons, so the View import stays. Other activities that build UsualDialogger dialogs probably need the same switch, and I should look through them. A manual check should confirm two things. Pressing OK on each dialog still sends request 3 or 4, and onResponse reaches the matching case. Pressing cancel only dismisses the dialog.